The nullness annotations on CommentEvent's constructor use the unclear types j.f0_2 and j.g0_2. Readers and tooling can't tell which is nullable, so lint and IDE null checks don't work. The constructor should use the standard Android support nullability annotations, matching the rest of the codebase.

Right now the four-argument CommentEvent constructor marks cmtId with @g0_2 and videoId with @f0_2, both imported from the j package. Comparing other files that carry the same pair, f0_2 sits where a value must be present, such as a callback's body or task id. g0_2 sits on optional values like a Throwable or extra args. So f0_2 means non-null and g0_2 means nullable. I'll replace them with android.support.annotation.NonNull and Nullable: cmtId becomes @Nullable and videoId becomes @NonNull. The other option would be keeping the j types and documenting them, but that helps neither lint nor readers.

This is annotation-only and the fields and assignments stay as they are. The j imports go away, and CommentBean's import stays. The same swap is happening across the other classes that use these annotations. Once none are left, the j annotation types can probably be dropped, but that still needs a check. A compile plus lint run is the real test. No behaviour should change.